The generated binding classes for the settings screens, guidance settings among them, call into the data-binding runtime through short single-letter names (a, R, P, U, M, S, p, W, b0, Y, s, X) and write fields such as q directly. These names do not match the public ViewDataBinding API, so the classes cannot be read, checked or built against the standard library. I want every such call and override to use the library's documented names and argument orders, with behaviour unchanged. That keeps the bindings maintainable and lets them compile against the real androidx.databinding classes.

Today SettingGuidanceBinding talks to its base class through names whose meaning is unclear. The static block registers the toolbar include with sIncludes.a(0, indexes, layouts, tags). The public constructor builds its view array with ViewDataBinding.R. The private constructor links the toolbar with containedBinding.q = this, tags the root with Y, and finishes with P(). P() itself sets mDirtyFlags to 0x8, calls toolbarBinding.P() and then U(). M() reports pending work, and S(localFieldId, fieldId, object) dispatches field changes. In p(), the observable map is registered with b0(1, checkedMap), and each boxed map value goes through W. The checkbox is set through CompoundButtonBindingAdapter.a, and at the end the toolbar runs via toolbarBinding.s(). X forwards a lifecycle owner typed as x_2.

From how each one is used, these map onto standard ViewDataBinding members. a is setIncludes, R is mapBindings, q = this is setContainedBinding, Y is setRootTag, and P is invalidateAll. U is requestRebind, M is hasPendingBindings, and S is onFieldChange. p is executeBindings, b0 is updateRegistration, W is safeUnbox, and s on the child is executeBindingsOn. X is setLifecycleOwner taking a LifecycleOwner, and the bare k in the toolbar title call is the root view, so it becomes getRoot(). Renaming is the smallest change. I do not want to restructure the dirty-flag logic or the binder calls, because the masks and ordering already work and carry comments that explain them.

Two renames also change argument order, and these are the ones to get right. setIncludes takes the tag array second, then the slot indexes, then the layout ids. So {"toolbar"} moves ahead of {21} and the toolbar layout id, and the same reordering applies in SettingMapMyLocationBinding2 and SettingMapIconBinding2. onFieldChange takes (localFieldId, Object object, int fieldId). Because the switch uses the parameters by name, reordering the signature keeps each case reading the same values, but the override must match exactly or it will not override.

Some edge cases should stay intact. The null guard around the contained toolbar binding stays, with setContainedBinding called only inside it. invalidateAll still assigns 0x8L rather than ORing, and it still invalidates the toolbar before requesting a rebind. updateRegistration(1, checkedMap) still runs when the map is null, and safeUnbox still handles null values. The toolbar child is still executed on every pass, now through executeBindingsOn. setLifecycleOwner still calls super first and then passes the owner to the toolbar. invalidateAll remains the last statement of the constructor, after the click callback exists.

The same renames are needed in every sibling binding that uses these names, including the map, my-location and map-icon bindings, plus any code or hand-written callers that still use the old names. The toolbar binding types themselves must expose the same API. A few comments still refer to P(), S(), p(), W and CompoundButtonBindingAdapter.a, and probably deserve a look so they match the new names.

A test should build the binding on an inflated layout and check that hasPendingBindings is true before the first executeBindings and false after it, for both the parent and the toolbar. Changing a key in the checked map should trigger onFieldChange for local field 1 and update the matching row and trafficCheckbox state. A null map should leave the rows unchecked without throwing. Setting a lifecycle owner should reach the toolbar binding, and the toolbar title should be bound from the root view.